On some devices, opening a post's detail screen crashes because the header (video thumbnail, nickname and other post info) cannot be attached to the reply list. The screen should open reliably and show the post header above the replies on every Android version the app supports.

In setUpListView I create the ReplyAdapter and hand it to mListView with setAdapter, and only afterwards inflate layout_post_detail_head and call addHeaderView. On older Android releases, probably those before 4.4, ListView refuses a header once an adapter is set and throws an IllegalStateException. Newer releases tolerate that order, which is probably why it only fails on some devices. The fix is to attach the header first and set the adapter after. The header's child views are looked up with findViewById on v, which does not depend on the adapter, so those lookups can stay where they are.

I prefer this small reordering to moving the header into ReplyAdapter as a special row type, which would disturb the adapter and its item layout. Position handling should not change. Once the header is in place, clicks and positions already count it as row zero in either order, but any click handler that indexes mList still needs a look. A test should open the screen on an older API level and check that it does not crash and that the header appears above the first reply.